Pressing Back twice on the main IM screen is meant to quit the app fully. Today it only finishes the activity and the process keeps running, so the app has not really exited. The second Back inside the hint window should end the whole process, and the first Back should still only show the exit hint.

In IMActivity's back handling, when exitHintShown is already true the code calls finish(), posts a FinishEvent with code 1081 and calls super.onBackPressed(). That tears down the activity but leaves the process alive, with its static state still around. The fix I plan is to call System.exit(0) right after finish(). That lines up with the existing Chinese comment that two presses should truly exit the app. Calling finish() alone, which the code already does, is exactly what falls short. Since System.exit doesn't return, the FinishEvent post and super.onBackPressed() after it will no longer run. I need to check whether any subscriber relies on that event before the process dies.

The test needs changing too, because a real System.exit would kill the JVM running the test. I'll add a helper that installs a SecurityManager whose checkExit throws, presses Back, and reports whether an exit was trapped. It puts the previous manager back in a finally block. It also overrides checkPermission to allow everything, so that the manager blocks nothing except the exit. The test should show that the press after the hint times out does not exit, and that the next press does exit and leaves the activity finishing.